After any zoom, sector outlines lose their configured thickness and take the base-map line width instead. With the default settings they become noticeably thinner than when first drawn. Sectors should keep their own stroke width, divided by the zoom, so that each layer stays visually distinct at every zoom level.

In SectorView.zoomDiff, text nodes get a scale of 1/zoom. Every other Shape child gets its stroke width set to param.getBaseMapStrokeWidth() times that same factor. So the sector width set when the view is built lasts only until the first zoom, and then the base map's width replaces it. The doc comment even describes this as intended, but it is just a copy of the wrong parameter. VisualParameters has a separate sectorStrokeWidth (default 2) and baseMapStrokeWidth (default 1), and BaseMapView already divides its own width by the scale factor on its own. The fix is to read getSectorStrokeWidth() here and reword the comment to match.

I keep the scaling behaviour itself as it is. Only the source of the width is wrong, so text nodes don't change. I still need to check that the creation code sets the same sector width, so there is no jump on the first zoom. A test should fire a scroll on a RadarView and then check two things. The first sector Polygon's stroke width should equal getSectorStrokeWidth() divided by the model's scale factor. A base-map Polyline should still equal getBaseMapStrokeWidth() divided by the scale factor.